The favorites API in ChatDatabase has its names backwards: removeFavorite stores a favorite and addFavorite deletes one. Call sites read as the opposite of what they do, such as the recent-selector task that claims to remove favorites. Names and descriptions should match behaviour, with nothing changing for users.

In RecentSelectorRemoveTask, mode 0 loops over selectedUsers and calls removeFavorite for each key. In ChatDatabase that method calls favoriteDao.addFrequentContact, so the selected users are actually saved as favorites. The first matching row for each key is then dropped from users. The class comment says mode 0 removes favorite users, which is wrong. The cause is the swapped names in ChatDatabase; ContactActionClickListener even carries a comment warning about this. I could instead change this one call to match its comment, but that would flip real behaviour and leave the trap in place for every other caller.

So I am swapping the names at the source: addFavorite stores, removeFavorite deletes, and the list variant and ReceiverListTask follow. Every caller must flip to keep its behaviour: ContactFragment, DeptActivity, ContactActionClickListener, AddContactTask and this task. Here that means calling addFavorite and rewriting the comments. The other modes stay as they are. A test should check that after mode 0 the selected keys appear in listFrequentContactUsers and only their first matching rows leave users.